The film exchange sharing dialog can get stuck in its loading state. The list of exchanges to share with, and the exchanges a game is already shared in, both come from the server. If either request fails, or the server sends back an empty body, the spinner never goes away and the user gets no explanation. Worse, a missing body can crash the dialog. The dialog should instead tell the user that film exchanges couldn't be loaded and stop showing the loading indicator.

Today both Retrofit callbacks in this fragment assume the happy path. In the exchanges request, onResponse takes response.body() and iterates it straight away. For the per-game request it assigns the body to mFilmExchangesForGame and calls isEmpty() on it. A non-successful HTTP response gives a null body, so both spots would throw a NullPointerException. The onFailure handlers only print the stack trace. mLoadingView is left visible, so the dialog sits spinning forever.

I'll handle it the same way in all four places. On failure, or when the body is null, I show a toast through KOIToastUtils using a new string resource, error_loading_film_exchanges, and hide mLoadingView, and for a null body I return early before any list is touched. I'm not retrying or closing the dialog. A toast plus hiding the spinner is the smallest change that leaves the user informed and not stuck. Checking for null catches the non-2xx case without adding separate isSuccessful() branching. The existing comment notes that a null mSharedFilmExchanges means "nothing shared", so I leave that meaning alone and only guard the response list itself.

The string resource needs adding to the strings file, including any translations the project keeps. One concern is getActivity() being null if the fragment detached before the callback fired. Whether KOIToastUtils tolerates a null context still needs a look. A test should mock both endpoints to return an error response and to throw. It should then confirm there is no crash, the loading view is GONE, and the toast is shown.